Several Robolectric test classes each carry their own private helper that makes a ServiceHelper call through the app, waits for the host to settle, and hands back the single answer. The copies have drifted apart. In the social feed test the helper keeps only the last value and asserts only that it is non-null. The edit-profile and send-post tests keep every value but return the first one without checking anything. There should be one shared way for tests to make a server call and get its one answer, held to a single rule.

Right now SocialFeedTest has a private call(Consumer<Observer<T>>). It subscribes an anonymous Observer that stores each onNext value in a one-slot array and turns onError into an AssertionError. It then runs host.settle() and asserts with "no answer" that the stored value is non-null. EditProfileTest and SendPostTest each have a private heard(...) with the same shape. Theirs collects values into a list and returns heard.get(0) with no assertion, so a missing answer fails with an index error instead of a message. The array version has its own weakness: if a second onNext arrives it silently overwrites the first.

Every copy already depends on the AppHost instance for settle(), so AppHost is the natural home. I'll give it a public call(Consumer<Observer<T>>) that collects into a list, settles, and asserts with "no answer" that the list holds exactly one value. That makes "no answer" and "more than one answer" both fail loudly. onError keeps failing the test as before. In SocialFeedTest the helpers userId, commentsOf and the run-as-another-user wrapper switch to host.call. The local call method and its Disposable and assertNotNull imports go. Observer and Consumer are still used by the wrapper's signature, so those imports stay. EditProfileTest and SendPostTest drop heard and use host.call as well. SendPostTest keeps its explicitly typed lambda for getListMyPost, since the observer type has to be named there.

No new test is needed. The existing feed, profile and post tests exercise host.call on every path. What they pin down is that each ServiceHelper call delivers exactly one onNext after settle(), and any call that delivers more or fewer now fails with a clear message.